The main activity test only covers what happens once the adapter attaches itself to the root view. It never checks that starting the activity already puts an empty overlay group on top of the root view. The test should pin this down so a startup regression fails here.

Right now the test builds the activity with Robolectric.setupActivity and creates a MultiTypeAdapter. It takes the decor view's root as a ViewGroup, records its child count as before, calls attachToRootView and reads the overlay back through getRootGroup. Because before is recorded after startup, anything the activity adds while starting is silently counted in the baseline and never checked. So the test passes whether or not startup adds the overlay.

I'll assert, before before is recorded, that the root's topmost child (the one at getChildCount() - 1) is exactly a FrameLayout. I'll compare getClass() with assertSame rather than using instanceof. The window's own content containers are probably FrameLayout subclasses, and an instanceof check could match one of them by accident. This needs an android.widget.FrameLayout import. The existing comparisons against before stay as they are. A comment records that the overlay is expected to be empty, but the assertion itself checks only the child's class.